The packet parser decides how to decode each advertisement from bare numbers: the device-type ranges that pick the mobile-terminal, band, reader and default paths, and the advertisement and device type codes inside each factory. Nobody reading the code can tell what 2, 102, or 150–154 mean, and the same protocol values are probably needed elsewhere. These numbers should be named and defined once, next to the packet types they describe, so the parser reads as protocol logic. Every packet must still decode exactly as it does today.

Right now the parser decrypts a frame, reads the device type and the advertisement type, and routes the frame with plain integer comparisons. Device types 5 through 120 go to yksspPtMtFactory, 121 through 149 to the band factory, 150 through 154 to the reader factory, and 175 through 204 to yksspPtDefaultFactory. Anything else is logged as an error, including the gap from 155 to 174. Inside the factories the same pattern repeats. In the MT factory, advType 2 builds a YksspDmtInformer and advType 1 switches on device type. The default factory switches on 8 and 9 for the speeder and weight counter, and another factory maps 0, 4 and 102 to the binder, hearter and team-data packets.

This is a readability and maintenance problem, not a behaviour bug. The meaning of each number is only implied by the class it constructs, and range bounds like 120 and 121 have to stay consistent with each other by hand. The natural home for the names is YksspPacket, since every constructed class is a packet type. So I'll add static final int constants there: PACKET_MT_DEV_INFORM, PACKET_MT_SPORT_DATA, PACKET_SPEEDER, PACKET_BI_COUNTER, PACKET_BD_BIND_MT, PACKET_BD_HEARTRATE, PACKET_TEAM_DATA, and MIN/MAX pairs for the MT, band, nreader and BI ranges. They have to be compile-time constants, or the switch case labels won't compile. A private enum or local constants in the parser would hide the values from other code that probably needs them, so shared constants on the base packet class fit better.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, and the range bounds must stay inclusive on both sides, with the same >= and <= comparisons. If I shift a bound, a device type at the edge quietly lands in the wrong factory or in the error log. The gap between 154 and 175 must stay unclaimed. I'm leaving a few literals in place for now, such as case 7 for the weighter and the case 4 that also appears in the default factory's switch. I'm not sure they share the meaning of the new names, and forcing them in could mislabel them.

The other change is adding the constants to YksspPacket itself. I should also check whether other classes compare against the same numbers and could use the new names. That's optional, though, because the values don't change.

A test should feed frames whose device types sit on every boundary: 4, 5, 120, 121, 149, 150, 154, 155, 174, 175, 204 and 205. It should assert which factory handles each one, or that nothing is built. It should also check that each named advType builds the same packet class as before, and that the constants hold their expected numeric values, so a later edit can't silently change routing.